The LiveData result wrapper class carries an odd, suffixed name, Resource2, across the view models, fragments and observers. That makes the code harder to read and search. The wrapper should go by a plain name everywhere it is used, with no change in behaviour.

In AppreciationObserver, once the clap snapshot is applied, the code takes the view model's appreciationResult and sets it to a SUCCESS wrapper. That wrapper holds the snapshot paired with appreciatedBy, and its message is null. The local variable is typed as a MutableLiveData of Resource2. ClapViewModel declares appreciationResult, and that declaration and every other wrapper-typed field in ClapViewModel, FeedsViewModel and ClapsViewModel are being retyped to Resource. The same goes for the import and casts in FeedsListFragment. So this observer has to follow: its local variable type and its constructor call must both name Resource, or it will not compile against the new field type.

This is only a rename. The status argument still uses Status2.SUCCESS, and I leave that alone because it is a separate enum. Folding its rename in here would widen the change. I keep the constructor call instead of switching to the success factory, so the code keeps doing exactly the same thing. A build that compiles every file using these fields is the main check. A test of this observer should confirm that appreciationResult gets a SUCCESS status with the pair and a null message. Other callers still need a look.